Message and confirmation dialogs are spread across several Dialogs classes in different packages (app.common, ui, gui), and the same is true of UiThread and the logger. Each has its own method names for the same job, such as showAlert, showInfoThen and confirmAction. The button-copy dialog in station configuration should use the single shared dialog helper and the shared UiThread like the rest of the app. The user-facing messages and the restart behaviour must stay exactly as they are.

ButtonsCopyDialogListener imports app.common.Dialogs and app.system.UiThread. It reports "no general buttons" and SQL errors through Dialogs.showAlert. It uses Dialogs.showInfoThen to tell the user the app will restart, and then calls restartApp. The app now has one app.ui2.Dialogs, whose eight-argument confirm method is built on ui.UiThread and which every other call routes through. Other screens, such as opciones and DorrevexTransactions, are being moved onto it at the same time. Keeping a private copy here would leave two behaviours for the same dialogs, so I switch the imports instead of wrapping the old class. A plain message goes through showMessage. The restart notice goes through showInfo with a continuation, which runs when OK is pressed or when the dialog falls back to a toast, and that keeps the restart ordering. I should confirm that app.ui2.Dialogs really has showMessage and the showInfo(context, text, Runnable) overload with those argument orders.

The logic does not change. The early return when rs.getInt(1) == 0 still keeps the local buttons. The delete-then-insert and the uniformButtons reset are untouched. One edge case is a configScreen whose activity has been destroyed. The new helper probably reroutes that case to the current activity or to a toast, so the restart continuation still runs. A test should check that pressing OK on the info dialog triggers the restart, and that nothing is deleted when there are no general buttons. Any remaining importers of the old classes still need a look.